When a student opens the competition test and moves to another screen, such as My Courses, before its questions finish downloading, the late reply should not pull them back or fail. They should stay where they went, with the loading indicator gone.

Right now the QuestionSet callback on this fragment runs in full no matter what the user has done since tapping. onResponse logs, handles the body and probably goes on to open the competition flow. onFailure hides progressBarHandler, then builds a Toast from getContext(), which is likely null once the fragment is detached. So a student who has already moved to My Courses can be dragged back, or the app can crash. The fix is a guard in both callbacks that checks isAdded(). The indicator belongs to the activity, so it has to be hidden even when the fragment is gone. That means onResponse hides it before returning, and onFailure keeps its existing hide and returns only before the toast.

I prefer this guard to cancelling the call when the view is destroyed. It is small, and it matches the guard going into the sibling practice and mock-test fragment. That fragment also closes its cursor and commits its navigation with commitAllowingStateLoss. A test should tap competationImg, answer the prompt, and switch to nav_courses while the request is held. Once the requests complete, it should assert that MyCoursesMainFragment is still the current screen.